The follow-list comment adapter, and several sibling adapters, extend a base class named `f_2`. They implement a binding method called `J` and get their context from `S()`. The names are unclear, so reading or changing how a row is bound means guessing what each one does. These adapters should sit directly on the list library's standard quick adapter, the library they already take `BaseViewHolder` from, and use its usual binding hook and context accessor. What each row displays and how clicks behave must not change.

`FollowCommentAdapter` currently extends `f_2<FollowData, BaseViewHolder>` and overrides `J(helper, item)` to bind a row. That binding covers the avatar, title, intro, a horizontal tag strip built from the comma-split `getTags()`, and a subscribe button. Where a `Context` is needed, it calls `S()`: once for the tag strip's `LinearLayoutManager` and once for `ImageLoader.loadImageWithDefault`. The tag adapter is held in a variable of type `f_2`. The holder type already comes from `com.chad.library.adapter.base.viewholder`. So the natural fix is to extend `BaseQuickAdapter` from the same library and override its `convert` with `getContext()`. Renaming or wrapping `f_2` would keep an extra unclear layer between the adapters and the library they already depend on.

The change has to be made across the whole family at once, not in this file alone. The affected adapters are `FollowAdapter`, `FollowAdapter2`, `FollowSpotAdapter`, `AdultSearchContentAdapter`, `VideoCullingAdapter` and others. `FollowSpotAdapter` in particular uses the context in several margin calculations, and every `S()` call there has to be replaced.

In this file, `RecommendTagAdapter` is assigned to an `f_2` variable, so it probably needs the same treatment. The call `adapter.x1(tags)` stays as it is. I still need to check that this method resolves on `BaseQuickAdapter`, or the code won't compile. The `@Override` annotations will catch any mismatch in the `convert` signature. I also need to confirm that `getContext()` hands back the same context `S()` did, so image loading and dimension lookups behave the same.

Behaviour must stay identical. A fresh layout manager and tag adapter are still built on every bind, because rows are recycled. The click handler still reads the position at click time, and that position may be `RecyclerView.NO_POSITION`. The listener is still reached only when one is set.

A test should bind one entry with comma-separated tags and one without, and check that the tag strip's item count matches the split. It should also check that the avatar load receives a non-null context, and that a subscribe click reaches the listener only when one is present.